The team screens, including the broker detail page, still rely on an older set of image, tag and confirmation-dialog helpers. The rest of the app uses a different shared set, and the two sets now diverge. The broker detail page should run on the same helpers as the other team screens. Users should see no difference: the default avatar still shows while the photo loads, only tags containing "@" still appear, and they cannot be selected. The delete prompt keeps its wording, and confirming it still removes the broker.

BrokerDetailFragment currently takes three things from the older helpers. It gets the avatar placeholder from ImageLoader.getInstance().setPlaceholder. It builds each personal tag with a TagView that is made non-checkable and inflated from item_personal_tag_small. Its delete prompt is a singleton ConfirmDialog, set up in the order init, setOnConfirmListener, configure, show. The sibling screens, BrokerAddFragment and TeamManagerAdapter, are moving to DraweeViewDecorate, MessageDialog and the utils/widget helpers at the same time. If this fragment stays behind, the team package depends on two parallel helper families, and probably on classes that are on their way out.

Each call maps one to one, so I would rather swap them than wrap the old helpers in an adapter layer. setPlaceholder becomes DraweeViewDecorate.setPlaceHolderImg with the same activity, view and default_avatar resource. TagView becomes NewTag: setCheckable(false) turns into setSelectAble(false), and inflate turns into generateTag with the same layout. ConfirmDialog becomes MessageDialog, and I keep its four-step sequence as initDialog, setCommitClickListener, generateDialog and showMessageDialog, so the order in which things happen does not change. The prompt text stays exactly as it is.

The listener is the part that reaches outside this file. DeleteConfirmListener must implement MessageDialog.OnCommitClickListener and put its work in onCommit. That work builds RequestParams with broker_id from fragment.brokerId and calls BrokerApi.deleteBroker with the fragment. The listener has to live in the same package, because it reads brokerId directly. I am leaving the surrounding logic alone. That covers the emptiness checks on base_image_url and self_pic, the filter that shows only tags containing "@" with every "@" stripped, and the add-only tag container. This migration should not change what the page shows.

A test should drive the real team tab. It should open a broker from the list and check that the avatar view exists with its placeholder and that the shown tags are the "@" entries with "@" removed. It should then open the delete prompt, check its message, confirm it, and verify that the server's account count for the org drops by one and that the broker's row leaves the reloaded list.